When unmarshalling events, class names read from the stream are loaded and initialized even when they have nothing to do with the declared field or array type, and the object is built before any type mismatch is noticed. Unexpected class names should be rejected with a clear error, and resolving a class name should not run its static initializer.

Today `loadClass` calls `Class.forName(className, true, classLoader)`. When no loader is given, it calls the one-argument `Class.forName`. Either way, merely resolving a name from the stream initializes the class and runs its static code. In `readGenericArray`, the element class named in the stream is loaded and passed straight to `readNonPrimitive`. The same happens in the branch that reads a class name and then calls `readGenericArray`. Nothing compares the loaded class to the `elementType` or `type` the caller expects. A mismatch only surfaces later, if at all: for example `Array.set` rejects the value only after it has been fully read.

My plan is to pass `false` for initialization. In the null-loader case I will use `EventMarshaller.class.getClassLoader()` explicitly, which should match what the one-argument form resolves against. Right after loading, I will throw an `IOException` reading "Unexpected type: " plus the class name unless the expected type `isAssignableFrom` the loaded class. This keeps legitimate subclasses and interface implementations working. Because `loadClass` is public, other callers that depended on eager initialization need a look. I also need to confirm that in the second branch `type` and `clazz` are at the same level, both element or both array classes, so valid data isn't rejected.

Tests should cover:
- a stream naming an unrelated class fails with that message before anything is constructed;
- a subclass of the declared type still round-trips;
- loading a class with a static initializer no longer triggers that initializer.